Two bugs in the editor. With a selection active, backspace at a paragraph start wrongly triggers the merge-with-previous-line handling. Exporting to Delta misplaces inline formats after a block embed line or when format boundaries come out of order. Both edits and exported content should stay correct.

The key handling branch `last && index != 0` strips the current line's block spans and applies the previous line's formats whenever the cursor sits at a paragraph start other than the text start. It ignores `length`, so a backspace that should delete a selection also joins lines. I'm adding `length == 0` so that branch only runs for a collapsed cursor, and a selection falls through to the other branches. A test should check that backspace with a selection starting at a paragraph start deletes only the selected text.

In the export loop, the block-embed branch inserts the embed but never advances `globalOffset`. Every later line then reads its inline spans at offsets shifted back, probably by the embed line plus its newline, so I add `it.length + 1` there. Separately, `fIndex` collects span boundaries plus the line start and end, and `toList()` keeps whatever order they were collected in, so the consecutive-pair loop can produce inverted or overlapping ranges. Sorting fixes that. Tests should cover a formatted line after an embed and a line with overlapping spans.